SreeDatabase_Impl no longer lines up with SreeDatabase or the classes around it. Its DAO accessors use names and return types the abstract database does not declare. The first accessor casts a holder that DaoFactory fills with a CurrentEarningDao to LandingDao. It still imports the donation DAO from the old stats package. The open delegate cannot reach the protected invalidation-tracker set-up. As a result the database layer does not build, and where it does, callers can hit cast failures. Each accessor should return the DAO it promises, and opening the database should set up change tracking as before.

Today SreeDatabase_Impl keeps one lazy holder per DAO, each built by DaoFactory with a numeric index. It exposes them through overrides such as getUserDao, getSettingsDao, getStoreDao and getPostDao. Those names and return types no longer match the abstract methods on SreeDatabase, so the overrides do not override anything. Some casts are also plainly wrong. userDaoHolder is built with index 0, and DaoFactory returns a CurrentEarningDao for case 0, yet getUserDao casts the value to LandingDao. That can only fail at runtime. The import of stats.DonationDao is also stale, because that class now lives in app.stats2 as EveryoneDonationDao, which DaoFactory builds for case 14.

The fix is to make every override match SreeDatabase by name and return type. The cast must match what DaoFactory produces for that holder's index. For index 0 the override becomes getContentDao returning CurrentEarningDao. donationDaoHolder now yields EveryoneDonationDao, and DonationDao comes back as the type behind getEarningDao. I keep the holders, their indices and the lazy wrapping as they are and only change the accessor side. Renumbering the holders would ripple into DaoFactory's switch for no gain. DaoFactory still needs its own small fix: case 1 now builds DonationDao instead of DonationListDao. I am only fairly sure of the index behind every holder, so I check each holder's index against DaoFactory's cases before trusting a cast. A wrong pairing compiles fine and only shows up as a ClassCastException on first use.

getRequiredTypeConverterClasses has to list the same DAO classes the database exposes. I add CurrentEarningDao, RecordDao and DonationDao, replace the old DonationDao entry with EveryoneDonationDao, and drop SettingsDao, SyncInfoDao and ArtDao. Those three are probably no longer DAOs of this database. I still confirm nothing else relies on them being keys. Every entry keeps an empty converter list.

SreeDatabaseOpenDelegate is a separate class, and after switching foreign keys on it calls database.internalInitInvalidationTracker(connection). That member is protected on the base class, so the call cannot compile from outside. Making the delegate a nested or subclass type would fight the existing structure. Instead I add a public initInvalidationTracker on SreeDatabase_Impl that forwards to the protected method, with a comment explaining why, and the delegate calls that. This needs the SQLiteConnection import. The tracker must still be set up on every open, after the foreign-keys pragma, as the delegate's comment requires. Also in the delegate, ValidationResult now takes expectedFoundMsg in place of message, so each table check passes its text under that name.

I also add a companion object with a @JvmField CLASS_INIT. Per its comment, DaoFactory reads it so SreeDatabase_Impl is initialized before any DAO is built. I still need to confirm that DaoFactory really touches this field. A constant nobody reads would not force the ordering I want.

A test should open the database and call every accessor once. Each call should return an instance of its declared type without a cast failure, and a second call should return the same object. It should check that getRequiredTypeConverterClasses contains exactly the expected DAO classes. It should also confirm that table changes made right after opening reach an observer, which shows initInvalidationTracker ran on that connection.